The inventory screen decides which items get a slot from the boolean flags handed to its constructor, not from its own availability data. The grid can then show items that aren't available or skip ones that are. Slots should follow the screen's availability array.

Right now `InventoryScreen` stores the constructor's `itemTypes` array in a `fichas` field. The slot-filling loop runs `i` up to `availability.length` but tests `fichas[i]`. So the loop's bound comes from one array and the filter from another. If the two disagree, the grid drifts from what the screen itself considers available. If `itemTypes` is shorter than `availability`, indexing it can overrun.

The fix is to test `availability[i]` in that loop and drop the `fichas` field along with its assignment, since nothing else appears to read it. Then the bound and the condition use the same array. I'm probably leaving `itemTypes` in the constructor signature so callers don't change, but I still need to check whether anything else relies on it. I also still need to confirm where `availability` is filled, probably in `loadInventory`.

A test should build the screen with `itemTypes` that differ from the actual availability, including a shorter array. It should check that `slots` holds exactly the indices whose `availability` entry is true, in order, laid out row by row by `columns`.